The generated serializer for the duo projection model still reaches into kotlinx.serialization's internal classes and an unclearly named helper object for its descriptor, its integer and nullable child serializers, and its empty type-parameter array. Other models are moving onto the project's own serialization helper layer, so this one should follow. Internal APIs can change without notice, and a mix of styles makes the serializers harder to read. The JSON it reads and writes must stay exactly the same: the same field names, the same five optional fields and the same handling of nulls.

Right now `DuoProjection.$serializer` implements kotlinx's `GeneratedSerializer`. It builds its descriptor with `PluginGeneratedSerialDescriptor` under the serial name "fr.talladex.core.model.DuoProjection" with five elements, all added as optional: "v", "cycle_day" and three more. `childSerializers` uses `IntSerializer.INSTANCE` for the version and wraps the cycle day, the `SharedEstimate` serializer and the `SharedLevel` serializer, used twice, with `BuiltinSerializersKt.getNullable`. The decode loop reads cycle day through `IntSerializer.INSTANCE` and sets presence bit 2. The encoder writes cycle day only when `shouldEncodeElementDefault` says so or the value is non-null. `typeParametersSerializers` returns `P.EMPTY_SERIALIZER_ARRAY`, and the name `P` tells a reader nothing.

The problem is the dependency on `kotlinx.serialization.internal` and `kotlinx.serialization.builtins` internals mixed with that obscure helper. `PeriodDayBackupDto` is being moved to the project's own serial package in the same way, so I want this model to match: its descriptor builder, integer serializer, generated-serializer interface and shared helpers (the empty array) should come from that layer, and `BuiltinSerializers.nullable` should wrap the nullable children.

I'm keeping the swap mechanical. The class layout, the static descriptor block, the element names and their order, the optional flags, the `@c_2` annotation, `$stable = 8` and the presence-bit logic all stay as they are. The comments already tie indices 0 to 4 to `deserialize`, `serialize`, `childSerializers` and the `1 << index` bits. A hand-written serializer or a reshuffle of the decode loop would put that lockstep at risk for no gain. The public kotlinx types I still use (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`) stay imported from kotlinx, because they are the contract the encoders work against.

The edge cases sit in the replacement types. `BuiltinSerializers.nullable` has to give a descriptor marked nullable and has to pass nulls through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` exactly as `getNullable` did. Otherwise a missing or null `cycle_day`, period estimate or level would decode differently. `IntegerSerializer` must use the primitive int encoding, or the "v" field and cycle day change on the wire. `SharedEstimate.$serializer` and `SharedLevel.$serializer` are used unchanged, and I still need to check that they fit alongside the new interface. Decoding a payload with no fields at all should still give all defaults, since every element is optional.

Beyond this file, `PeriodDayBackupDto` gets the same treatment: its list serializer for `symptom_ids` and its missing-field exception call move onto the project's helpers. Several newly added network and mapping payloads still import `app.serial.P` and `GeneratedSerializer` directly, so they probably need a later pass. I'll leave them alone here and not claim the migration is complete.

A test should pin down behaviour, not types. It should round-trip a `DuoProjection` with every field set and another with every nullable field null, and assert the JSON keys ("v", "cycle_day" and the rest) and that nulls are omitted unless defaults are forced. It should decode an empty object and a payload with only "v", and it should check the descriptor's serial name, its element count of five, its element names and that every element is optional. Comparing the result against a fixture captured before the switch would catch any drift.